SignInUsersViewHolder still extends androidx's RecyclerView.ViewHolder and gets its item view from binding.getRoot(). The other list holders are moving to the project's own holder base and the binding's F root view. This one should match them, so the home adapter's holders behave consistently.

Right now SignInUsersViewHolder extends RecyclerView.ViewHolder. It passes binding.getRoot() to super, checks context for null, and stores the HomeContentAdapter owner and the ShadowItemBinding. Sibling holders, ArchiveCourseViewHolder in particular, are switching to the l1_2 base and to the binding's F field. Leaving this one behind would mix two holder hierarchies under the same HomeContentAdapter. It would also keep a call to getRoot(), which the bindings probably no longer expose. I keep the constructor signature, the null check on context and both fields unchanged. Only the superclass, its import and the view passed to super change.

Most siblings import e2.l1_2, but I am taking l1_2 from app.media here, as DalrotoSearchHolder does. I still need to confirm that app.media.l1_2 has the same single-View constructor and fits wherever HomeContentAdapter expects its holders. A test should check that the holder's item view is binding.F and that owner and binding are stored. It should also check that a null context still throws.